The generated RMI stub for LoginProxy wraps the long argument of both checkLogin methods in a redundant cast to Long before putting it in the argument array. This causes needless-cast warnings and clutter. The stub should do without the cast and behave the same.

In both checkLogin overloads of LoginProxy_Stub, the primitive $param_long_2 is boxed with new Long(...) and then cast to Long. The cast does nothing: new Long already yields a Long, and the array it goes into is an Object[]. The value passed to ref.invoke stays the same, as do the method hashes -3702391760539543391L and 8858848288583923876L and the unboxing of the Integer result. So dropping the cast changes no runtime behavior or wire format. It only silences the redundant-cast warning. I keep new Long instead of switching to Long.valueOf or autoboxing so the line changes as little as possible and matches how the rest of the stub boxes values.

The same pattern probably shows up in other stubs or stub-generation templates in the project, so those need checking as well. The other checkLogin branch, after the else, still needs a look for a similar cast. No new test is really needed. The existing remote-call tests for both overloads should still pass, and the file should compile with no redundant-cast warning.